Sharing from the CP share screen can fail silently. If a network or parse error occurs, or if the server returns a code that is not a number, the background work swallows the exception. The user then gets no feedback at all. A missing message body can also crash the logging line. Also, the error dialog can be shown after the activity has started finishing. Every failure should surface as a failed send, and no dialog should appear on a finishing screen.

Two background runnables end in an empty catch (Exception e). Any exception is lost, including Integer.parseInt failing on a non-numeric baseBean.getCode(), which the existing comment admits, and the handler never hears about it. So the UI stays in whatever state it was left in. The first runnable also logs msgBody.getCharset() without a check, and msgBody is only assigned inside a branch. When that branch doesn't run, the log line throws an NPE, which is then swallowed and drops the whole send. I will guard that log expression with a null check rather than restructure the body construction. In both catches I'll call handler.sendEmptyMessage(1). The handler comment says which codes mean what, and 1 is probably the "failed" path. That needs confirming against the switch, and I also need to check that the case 1 branch doesn't read message fields that an empty message lacks. I'll update the parseInt comment so it describes the new behaviour.

The -1 case builds an AlertDialog on CpShareActivity.this. If the result arrives after the user has left, showing it can raise a window error, so I'll break early when isFinishing() is true. Tests should cover: a non-numeric code leads to the failure message being delivered; a null msgBody no longer aborts the send; and a -1 message arriving while the activity is finishing shows no dialog.